In the day view, each event card carries a small icon for its event type, but nothing verifies that this icon is actually drawn. A regression where the card's type icon comes up empty would go unnoticed until someone looks at a device. I want a test for the day activity that opens a day with an ordinary event and confirms that the first card in that day's event list shows a real bitmap for its type icon. This protects a visible part of the card from silently breaking.

GNDayActivityTest already has what I need. insertEvent puts an event into the calendar store, settle waits on a condition, and page(activity, day) returns the GNDayEventPage for a given day. Each page has an eventAdapter and a ListView with id event_list. The card layout has a view with id other_icon, and its background holds the type icon. Nothing checks that background today, so I am adding a test, not changing behaviour.

I set a date two days ahead at midnight and insert a one-hour event from 9 to 10, titled 牙医. I launch GNDayActivity with a beginTime extra for that midnight and use settle until the page's eventAdapter reports at least one item. Then I ask the list's adapter for the view at position 0 and find other_icon in it. The check is that the background can be cast to BitmapDrawable and that getBitmap() is not null. If the icon were missing, or not a bitmap at all, the getBitmap() call or the cast would fail.

The main catch is Robolectric's graphics mode. In the legacy mode, as I understand it, shadowed drawables turn almost anything into a bitmap, so the assertion would pass even when the real icon is broken. I annotate just this test with @GraphicsMode(NATIVE) so that decoding is real and the other tests keep their current mode. That means importing GraphicsMode, BitmapDrawable and assertNotNull. I picked a day two days out rather than today, probably so the page is not the today page and the event is not affected by the current time. No production code should need to change.